In the seat statistics dialog, a row whose type is neither 1 nor 2 can show an end icon that doesn't belong to it, left over from earlier content of that value view. Rows of other types should show no end icon, so the icons don't mislead.

When the row is bound, the code fills infoView with gift, price and count, and puts totalPrice in valueView. For type 1 it sets R.mipmap.room_icon30 as the end compound drawable, and for type 2 it sets R.mipmap.room_icon59. For any other type it never touches the drawables, and the comment says so on purpose. If this view is reused from a recycled row, probably in an adapter, a type-1 or type-2 icon stays on a row of another type. Even without reuse, whatever drawable the layout gives the view would remain.

The fix is a final else branch that sets all four compound drawables to null. That makes every type give a defined result, not just depend on earlier state. The comment needs updating to match. A test should bind a type-1 row and then a row of another type to the same view, and check that the end drawable is null after the second bind. Types 1 and 2 still need to show their icons.